On a task's song page, a song delete or add that the server refuses still sticks. The page says the edit failed, but the task keeps the changed song list, so a later edit of the task (mode, terminals and so on) quietly saves the songs that were never accepted. Separately, a playback progress report for a song the page does not list can crash the page. This happens when another client has added songs to the running task. A refused song edit should change nothing, and such reports should simply be ignored.

Both the delete confirmation in the edit dialog and the add result in onActivityResult (request code 7) write the new IDs straight onto remoteTaskInfoBean with setMusicIDs and setMusicGroupIDs, then send the update. When onUpdateRemoteBroadcastEvent reports a non-200 result, the failure branch only reassigns remoteTaskInfoBean from activity.remoteTaskInfoBean and shows fail_to_edit. The fragment and the activity probably share the same bean object, so that reassignment restores nothing. The edited IDs survive, and any later save of the task carries them to the server.

Fetching a fresh copy from the server on failure would be more work and would mean another round trip. Cloning the bean before every edit would touch more code. I'd rather keep it small: capture the task's MusicIDs and MusicGroupIDs in two fields, oldMusicIDs and oldMusicGroupIDs, right before each of the two places that overwrite them. On a failure result, after the existing reassignment, I put both back when oldMusicIDs is non-null and then clear it. On a 200 result I clear oldMusicIDs so a stale snapshot can never be applied to a later, unrelated failure. The same event handler probably serves other task edits too, such as mode changes, and a non-null check on the snapshot keeps those failures from touching the song IDs. Only songs get this treatment. Terminal edits live elsewhere.

The second problem is in the progress-report handling. It indexes taskDetailSongList with the reported playIndex to mark a row whose play type is still 0. If another client adds songs to the running task, the server can report an index past the end of the list this page loaded, and get() throws. I'll guard the lookup so it only runs when playIndex is below the list size. Otherwise the report is passed over, and the row marking and notifyItemChanged are skipped for it. I won't try to reload the list at that point, because reacting to remote list changes is a separate behaviour.

Third, the fragment registers itself as the single listener on RemoteTaskStateGreenDaoUtil and RemoteTaskInfoGreenDaoUtil but never clears it. Those utilities are shared singletons, so after the view is gone they keep a reference to a dead fragment and may deliver callbacks that post UI work against destroyed views. I'll set both listeners to null in onDestroyView next to the EventBus unregister. I'll also update the registration comment to say the listeners are held until onDestroyView. Whether the utilities tolerate a null listener when they fire still needs a look in their code.

There is one edge case: a snapshot taken for an add that the user backs out of before sending. The snapshot is taken in the same branch that sends the request, so that doesn't arise. Two edits in flight at once would overwrite the snapshot. The loading dialog probably blocks that in practice.

Tests should pin the user-visible outcomes. The first opens Morning Music, enters edit mode, selects one song, and has the server refuse the delete. Then it changes the mode, and the stored task must still hold MusicIDs "1,2,3,". The second starts playback, has another client expand the task to five songs and jump to index 5, waits until that report reaches this page, and checks that the page survives without a crash.